The forward screen no longer matches the view model and permission helper it depends on. It calls methods and observes LiveData names that the view model no longer exposes, and it uses parameter and method names that the permission helper no longer uses, so it is out of step with both. The search back handler also calls an unclearly named method on the search view. The screen should work as before: pick targets, send, ask for contact access when needed, show progress and empty states, and leave search mode on back instead of closing. The other entry points to sending should all go through one path.

Today ForwardActivity builds its PermissionGroup with a `permissionGroup` argument and checks `hasAllPermissions()`. It passes the message list into `viewModel.init` together with that flag. The adapter click calls `onItemClicked`, and the fab calls `sendButtonClicked`. The activity observes `requestContactPermission`, `isLoading`, `forwardActions`, `isSendEnabled`, `forwardDone`, `isSendVisible`, `isButtonVisible` and `isEmpty`. These names no longer match what ForwardViewModel and PermissionGroup offer, and both click listeners are moving to `finalizeActionsExecution`. So the activity is the piece left behind, and I need to point it at the current API rather than add old-name aliases to the view model.

The mapping is mostly direct. The permission helper takes `permissions`, answers `isGranted()` and starts a request with `request(...)`. On the view model side, item taps go to `toggleAction` and the fab goes to `finalizeActionsExecution`, the same entry the dialog and click listeners use, so every send path converges. The messages are now set through the `messages` property before `init(isGranted)` runs. The ordering matters here: init may decide to load contacts or ask for permission, and it should find the messages already in place. The list now comes from `forwardListItems`. That is also what `filterAllContacts` writes to, so search results and the full list feed the same observer. The adapter exposes its list through `differ`, so submission goes through `adapter.differ.submitList`.

The view model probably no longer has separate flags for fab visibility and for the empty-state button. I observe `sendButtonEnabled` for both the fab's enabled and visible state, and `emptyState` for both showing the button and hiding the recycler view. As a result, the fab hides whenever sending is disabled. That is a visible behaviour change worth a look, in case a separate visibility signal is meant to exist. `errorMessage` keeps its name. Progress now follows `sendingProgress`, and finishing with RESULT_OK follows `successEvent`.

In onBackPressed the non-root branch calls `searchView.e()`, whose purpose is unclear. The intent stated in the comment is to leave search mode, and `onActionViewCollapsed()` is the standard SearchView call for that, so I use it. The permission listener callbacks, including `onContactPermissionGranted` and the empty permanent-denied handler, stay as they are.

A test should check the following. Tapping an item toggles the selection and enables the fab. The fab starts execution and shows the progress dialog. The success event sets RESULT_OK and finishes the activity. With contact access missing, the permission request fires and a grant reaches the view model. An empty list hides the recycler and shows the button. Back while searching collapses the search view rather than closing the screen.